The shared push/success listener used by both the one-to-one and group chat screens has an opaque generated-looking name, so call sites and comments are hard to follow. Give it a descriptive name that says what it does, and keep behaviour unchanged.

Both chat screens hand the same OnSuccessListener class to Firestore tasks. The group screen passes it after updating the recent document, and it always gets class id 2, which calls sendPush with the group name. The one-to-one screen passes id 0 to push the message and id 1 to update the recent entry for file messages. The class name says nothing about this, and the doc comments on the static handlers copy that unclear name, two of them shortened to "Lambda6". I am renaming the class to FireChatViewActivityPushSuccessListener. A separate class per screen is an option, but it would mean untangling the shared $r8$classId dispatch, and this is a pure rename.

The type name appears in the class declaration, both constructors, every call site in both activities, and the handler comments, so all of them change together. Other references probably need a search too. The constructor signatures and ids stay exactly as they are, so the one-to-one screen still passes only 0 or 1 and the group constructor still fixes 2. A test should check that a group send still triggers sendPush with the group name, and that ids 0 and 1 still reach sendPush and updateRecent respectively.